The device list screen in consumption management wraps its base context through a helper, `g_2.b`, whose purpose is unclear from its name. It also reports errors through `AppUtils`, while the sibling consumption screens are moving to a different shared helper. The list screen should use the view-inflation library's standard context wrapper and the same shared message helper as its siblings. This keeps the screens consistent and readable, and the user-facing messages must stay the same.

Today `ConsumptionManagementActivity1` overrides `attachBaseContext` to pass `newBase` through `g_2.b`, from the package `f.a.a.a`. I can't tell from the name what that does. In the API callback it calls `AppUtils.showMessage` in two places. One is `onError`, with `ErrorCanNotConnectToServer`. The other is the else branch of the success path, with `errorElectronicDevice`. The help screen and `ConsumptionManagementActivity2` are getting the same treatment. They wrap with `ViewPumpContextWrapper.wrap(newBase)`, and the help screen takes its utilities from `ActivityOptionsHelper`, which is imported from package `B`. I'll do the same here rather than keep `AppUtils` alongside the new helper. Otherwise the module would have two ways of showing a message.

The edit is limited to the import lines and the three call sites. Each call keeps its `context` argument and its string resource, so nothing the user reads changes. I still need to check two things elsewhere. First, that `ActivityOptionsHelper` really provides a `showMessage(Context, String)` with the behaviour `AppUtils` had. Second, that ViewPump is initialised at application start, because wrapping an uninitialised ViewPump probably fails. Whether `AppUtils` and `g_2` can be deleted depends on other users, which I'll search for. A test should check three things: the activity's base context ends up as a ViewPump wrapper, a connection failure shows the server error string, and a response that takes the else branch shows the device error string.